In the cleaning guide video screen, interrupting playback breaks resuming it. If the user pauses the app without it being stopped, for example through a dialog or multi-window, the video stays paused when they return. When the view is recreated, the story progress bar loses its segment durations. The video and its progress indicators should pick up where they left off after any pause or view recreation.

Right now onPause saves `isVideoPlaying` from `mediaPlayer?.isPlaying` and then calls `pause()`. I suspect `pause()` fires `onIsPlayingChanged(false)` synchronously, and that listener probably writes `isVideoPlaying` as well, so the flag I just saved may end up false. I still need to confirm the listener does this. To be safe I read `isPlaying` into a local first, pause, and only then assign the flag. Then there's onResume. On API 24 and up, when the player still exists (a pause without a stop), nothing restarts it. If the flag says the video was playing, I add an else branch that calls `play()`. On pre-24 devices, or when the player is null, the rebuild path through `initializePlayer()` stays as it is.

The second bug is in view setup. A recreated view gets a new `pbProgress` with no durations, and the code that sets them probably runs only on the player's first READY. So once `totalDuration` is no longer `C.TIME_UNSET`, I reapply `guideDurations` in setup. A test should pause and resume with the player kept and check that playback continues. It should also recreate the view after READY and check that the progress bar has its segments.